The helper that saves an app straight through the DAO, bypassing the module's refusal to create one, lives as a package-private static in the business jobs test. Other tests borrow it: the pages test calls it directly and the app-setup test reaches it by reflection. It belongs with the shared form test fixtures so any test can use it plainly. The expiry job test should also stop running the reminder job itself, which the reminder's own test already covers. It should check how the job is scheduled instead: daily, from 01:00, running the expiry bean.

Right now BusinessJobsTest holds a static insertApp(String) fixture. It builds a CapBizConfig for member 1001 in account 1, with use, publish, create-type, sort and merge flags of 0 and a fresh UUID as menu id. It saves that through the businessDAO4 bean. Then it inserts a V3xOrgRole keyed by the menu id through privilegeManager.insertMenus with an empty menu list. The helper exists because the module itself refuses to create an app, as the saveBusinessConfig status check in the same test shows. Three classes lean on it. BusinessJobsTest uses it in several tests, and BusinessPagesTest calls BusinessJobsTest.insertApp and names it in a doc comment. AppSetupJobsTest is the worst: it looks up the class by name, gets the package-private method by reflection, forces it accessible and invokes it. That breaks quietly if the test is renamed or moved.

The cause is simply that a cross-test fixture sits in one test class. FormTestSupport already collects shared fixtures such as publishedForm, storedSerialNumber and a bean(...) lookup. So I'll move the body there as a public static storedApp(String), using its own bean helper. I'll keep the behaviour identical, including the role insert, because tests downstream probably rely on the app having its menu role. Then BusinessJobsTest, BusinessPagesTest and AppSetupJobsTest all call FormTestSupport.storedApp. The reflection disappears, and so do the now-unused imports: ArrayList, V3xOrgRole, PrivMenuBO and PrivilegeManager here, and Method and CapBizConfig in the setup test. The pages test's comment must point at the new home. I could have just made insertApp public and kept it in place. But a test class depending on another test class is the smell I want gone, and FormTestSupport is already where these tests import fixtures from.

The second problem is expiryJobIsScheduledDailyAndRuns. It asserts QuartzHolder.hasQuartzJob for BizExpireJob's group and name, then calls execute(null) on the bean. Running it does the reminder's work, which its own test already covers, so here it only duplicates that work. It also proves nothing about the schedule beyond existence. I'd rather pin down what the app start actually registers.

The new test, expiryJobIsScheduledDaily, first calls HostTestSupport.host() so the host is started and the scheduler populated, whatever the test order. It then reads the trigger by TriggerKey(JOB_NAME, JOB_GROUP_NAME) from QuartzHolder.getScheduler() and casts it to SimpleTrigger. It asserts a repeat interval of exactly 24*60*60*1000 ms. It asserts the start time formats as 01:00 under HH:mm, which uses the JVM's default zone, the same one the scheduling code probably uses. It checks that the job detail's data map contains JOB_NAME as a value, so the job dispatches to that bean. Finally it checks that the context bean of that name is a BizExpireJob.

One edge case is the cast. If the registration ever switches to a cron trigger, the cast fails loudly, which is acceptable since the schedule's shape is exactly what the test is about. The data-map check uses containsValue rather than a specific key, because I don't want to tie the test to the wrapper job's key name. That key still needs a look if the assertion fails. The new imports are Scheduler, SimpleTrigger, TriggerKey, SimpleDateFormat and FormTestSupport.

The export, edit/disable/delete and null-merge-flag tests keep their assertions. Only their fixture call changes, and since storedApp does exactly what insertApp did, their outcomes should not move.